The note store client has no way to set an account's preferences. The service accepts a preferences update that takes the auth token plus a map from each preference name to its list of string values, and it returns the preferences' new version number. The client can't make that call today. Its argument encoding only knows longs, string lists and structs, so a map argument can't be sent at all. Callers need to save preferences through the client and get the new version back, with the same exception behaviour as the other note store calls.

The argument writer handles three cases. A Long becomes an I64 field. A List becomes a LIST field whose header says STRING, with each element written as a string. Anything else is treated as a struct: the writer casts it to TBase and lets it write itself. A Map would therefore fall into the struct branch and fail on the cast. So adding the public method, which calls call("updatePreferences", null, token, preferences) and returns an Integer the way expungeNote does, is not enough on its own. The writer also needs a Map case.

For the map I write a MAP field, then the header as the binary protocol lays it out: the key type byte STRING, the value type byte LIST, and the entry count as an I32. After that come the entries, each a key string followed by its value list. Writing the header bytes by hand only matches the binary encoding, so I should confirm that outputProtocol_ is always a binary protocol. If it ever isn't, writeMapBegin with a TMap would be the protocol-neutral option. The value lists are encoded exactly like a top-level list argument. I'll pull the list header and element loop into a small writeStrings helper, so both the list branch and the map values share it and the list encoding stays the same.

Edge cases. An empty map should produce a header with size 0 and nothing after it. An empty value list should produce a list header with size 0. A null value, or a key or element that isn't a String, will throw, the same way the existing list branch does. Tests should pin down the exact bytes for a map with two entries, using a LinkedHashMap so the order is fixed. They should also cover the empty map, confirm that a plain list argument still encodes the same as before, and check that the returned version is read as an int.